On the image edit screen, tapping crop and tapping the confirm button both log the same generic "edit action" record, so analytics cannot tell a crop tap from a finished edit. The edit-finish report on the non-publish branches also goes through an older reporting path that the shared helper is dropping. Before the sticker export the screen should put active editing functions on hold rather than issue its current export request. We want crop taps and image-finish events reported as distinct events, edit-finish data sent through the current report, and no leftover dependency on the generic recorder.

In CommonImageEditFragment, onCropClicked only proceeds when there is no operate content and the filter is not dynamic (getFilterParams() is null or its dynamic field is not 1). It calls EditActionRecorder.record() before startCrop(). The confirm path disables confirmButton so each screen finishes only once, then calls the same EditActionRecorder.record() before onFinishEdit(). Both calls take no arguments, so the two events look identical downstream. That is the core problem: the recorder can't say what happened, only that something did.

The fix I want is for each call site to name its event. A crop tap becomes EditEventTracker.trackImageCropClick() and the image finish becomes EditEventTracker.trackFinishImage(). I could instead pass an action code into the old recorder, but that keeps a vague entry point alive and pushes event naming into magic values at each caller. Dedicated methods read better at the call site and let the tracker own whatever parameters each event needs. Once neither call remains, the editor.EditActionRecorder import has no use and goes. I still need to check whether EditEventTracker resolves without a new import, or whether it needs one that I add alongside.

The second thread is edit-finish reporting. On the else branches, in the block near the publish-materials tracking and again in the finish handler that builds itemStr, the code calls FaceEffectHelper.trackEditFinish with the same seven arguments: 0, a filter or media type id, the sticker ids, the voice change name or null, the filter's nameCN or empty string, the AI filter id, and getWordIds(). I'm switching both to FaceEffectHelper.reportVideoEdit with the arguments unchanged. The argument lists match exactly, so this should be a rename at the helper level rather than a change in what gets reported. I need to confirm in the helper that reportVideoEdit accepts the same types in the same order, because the second argument is selectedFilterId in one place and mediaTypeCode in the other. The trackPublishMaterials calls that follow stay as they are.

The third piece is prepareStickerExport. Right now it calls exportStickerRequest() before captureCropImage() and getPath(), then hands work to AsyncRunner.subscribeIoOnly. I'm replacing that first call with pauseFuncEdit(). My reading is that the step really exists to stop active editing functions before the crop image is captured and the export runs off the main thread, so capturing a frame mid-edit is less likely. pauseFuncEdit probably lives on BaseEditFuncFragment, and exportStickerRequest is probably going away or changing elsewhere. I have to check that pauseFuncEdit covers whatever exportStickerRequest did that still matters. If it did more than pause, such as flagging an export in progress, that duty needs a new home.

Edge cases: the crop event should fire only when cropping is actually allowed. The refusal branch shows the "Gif贴纸不支持裁剪画面哦~" toast and must not record a crop click. The finish event should still fire once per screen, which the disabled confirmButton guarantees. Other callers of EditActionRecorder and trackEditFinish across the project need a search so nothing is left on the old names.

Tests should pin down a few things. A permitted crop tap emits exactly one crop-click event and starts cropping. A refused crop emits nothing and shows the toast. Confirm emits one finish-image event and ignores repeat taps. The edit report carries the same field values as before on both non-publish branches. Sticker export pauses editing before the crop image is captured.